The collection presenters (goods, shops/list, favorites and idle items) each hold the user's cached map location in a field with the vague name `bean`. Every paged favorites request reads `bean.lat` and `bean.log`, which reads like a generic data holder rather than the user's position. This makes the request code harder to follow and easy to misread. The field should have a name that says it is the location, the same name in all four presenters. Request behaviour must stay exactly as it is.

In CollectGoodsPresentImpl the field is an AMapLocationData named `bean`. It starts as a fresh instance, and the constructor replaces it with AppDiskCache.getLocation() when that is non-null. Its `lat` and `log` are then passed to myFavoriteGoods on the first load, the load-more path and the refresh path. The name tells a reader nothing about what those two arguments mean. CollectPresentIml, MeCollectPresentImpl and CollectIdlePresentImpl follow the same pattern with myFavoriteLV, myFavorite and findIdleCollection, each also under the name `bean`.

I'm renaming the field to `location` in all four classes at once so they stay consistent. I considered a local variable or a getter that reads AppDiskCache each time. That would change when the location is sampled: today it is captured once in the constructor, and a later location update is not picked up. That question may deserve its own look, but it is a behaviour change and not part of this cleanup. The default-constructed fallback and the null check stay as they are, so a missing cached location still sends whatever defaults AMapLocationData has.

The field is private, so the rename is limited to each class. The only places to update are the declaration, the constructor assignment and the three or so call sites per class. I should check for any remaining `bean` references in these files, since a missed one won't compile rather than fail quietly. The anonymous scroll listeners that make load-more calls reach the field through the outer instance, so they need the same update. A test, if any, would only need to confirm that each interaction method still gets the cached lat/log, or the defaults when nothing is cached, along with the same user id, type string and page number.